In the finance repository, `updateFlag` and `createTag` copy their request payload into a local variable that is used once and then passed straight to the API. This adds reading noise. Simplify these call sites so the payload is built inline, with no change in behavior: same request fields, same result, same pending-count update.

Right now `updateFlag` builds an `AccountPatch(starred = starred)` into a local `body` and then calls `api.patchAccount(id, body)`. `createTag` does the same with `TagCreate(label = key.trim(), color = displayName)` before `api.createTag(recordId, body)`. In both cases the local is read exactly once on the next line. Building the payload directly in the argument keeps the call readable and takes out a name that carries no meaning. I am not turning these into expression-bodied helpers or changing the `runCatching { ... }.also { if (r.isSuccess) incrementPending() }` wrapping, because that structure is what holds the result semantics together.

Edge cases are few. The argument expressions stay the same: `key.trim()` still runs before the API call, and `displayName` still goes into `color`. The constructor still runs inside `runCatching`, so any exception thrown there is still captured as a failure. The same inline style is being applied to a keyboard-hiding callback elsewhere. Existing tests should keep passing. What is worth pinning down is that success increments the pending count, that failure does not, and that the trimmed label is what gets sent.